The work date is validated in two places: the parameters screen and the fortnight plan ("Quincenar"). Both accept any text that has the right length. A field the mask has padded to ten characters, such as "01/01/YYYY", is accepted and saved as the work date. Both screens should refuse any date that is not a real dd/MM/yyyy date, show "Fecha errónea", and stay open.

Today the date check in FrmParam1 and the one in FrmQuincenar compare only the trimmed length against the length of the "dd/MM/yyyy" pattern. Both already build a SimpleDateFormat with setLenient(false), but neither ever calls parse. The input mask pads short input out to ten characters, so "22/12/YYYY" passes the check. A work date saved short earlier, such as "01/01/YYYY", also passes if the user just presses OK.

The fix I want is to keep the length check and then parse the trimmed text with the strict format, returning 1 on ParseException. I keep the length check because strict parsing may still accept a short day or month such as "1/1/2024", and the length check keeps requiring exactly ten characters. I could write a regex instead, but the formatter is already there and also rejects impossible days. The return codes stay 0 and 1, so callers probably need no change, though it is worth a look that they show "Fecha errónea" and do not finish the screen.

For tests, FrmMenuConfigTest should seed fcFecWork with "01/01/YYYY", press btnok on FrmParam1, and assert the dialog message and that the activity is not finishing. FrmQuincenarTest should type "2212", confirm the mask gives "22/12/YYYY" and is refused, then re-enter today's date and check that fcFecWork stores it.